The editor's resource lists, such as the shop's frame list, are always fetched from the two fixed editor hosts, even when the download server has been redirected for the groups' files. Tests cannot serve these lists locally. When the server is overridden, the lists should come from the same place as the groups' files.

Right now `downloadUrlBase(boolean test)` in `EditorResourcePaths` picks between two hard-coded hosts: the internal test server when `test` is true, and the public one otherwise. Both end in "editlib/". The groups' files already honour the `DownloadUrls.SERVER_PROPERTY` system property through `DownloadConfig.getBaseUrl(test)`. The editor's own config paths ignore it, so a redirected setup fetches groups from one place and lists like frame_editor.json from another. Probably that mismatch is why the shop can't be tested end to end.

I'll check the property first. When it is set, I return `DownloadConfig.getBaseUrl(test)` plus "editlib/". When it is unset, I keep the existing test/release branches exactly as they are. That way production behaviour doesn't change. I'm not dropping the hard-coded hosts altogether, because I still need to look at what `getBaseUrl` returns when nothing is set and whether it matches these hosts. I also need to confirm that base ends in a slash. A test should serve "editlib/camerapro/frame_editor.json" under the overridden server and check that the frame page shows the served type.